When a version 3 or version 4 data file is imported, the auto-send message comes back wrong. Its lines are run together into one line, and any leading spaces at the start of a line are lost. After import, the stored auto-send message should match the one in the file line for line, with indentation intact. Right now a multi-line message cannot survive an export and re-import.

Both import paths in ExportImportFragment read the message the same way. They read lines until the end tag, then rebuild the text. Each line is added as an interpolated, indented raw string that is passed through trimIndent. Interpolation happens before trimIndent, so the message line becomes the only non-blank line, and its own leading spaces count as part of the common indent. They get stripped, and no newline is added either. The rejoin loop has the same problem for every element except the last one. The result is that "今月の報告です。" and "  よろしくお願いします。" come out glued together with the indentation gone. I will replace both raw-string constructions with plain concatenation: each line followed by "\n". Before splitting, I drop the single trailing newline with removeSuffix, so that the last line does not produce a spurious empty element. The rejoin loop then adds "\n" after every element except the one it leaves bare, which is probably the last. trimIndent is the actual cause, so I will not try to tune it.

Edge cases: removeSuffix removes only one newline, so a message that really ends in a blank line keeps it, and blank lines inside the message survive. An empty message still becomes an empty string. The fix must be made at both the version 3 and the version 4 sites. The test should import each version with a two-line message whose second line is indented. It should assert the success toast and the exact stored AutoSendingMessage.